Several methods in the coordinate utility class, along with the Sina and Tencent user-info tasks, store a result in a local variable only to return it on the next line. Static analysis flags these "immediately returned" locals, and they add noise without adding meaning. The goal is to return the computed values directly, with no change to the values returned or to any side effects. That way the code reads cleaner and the warnings go away.

In the utility class, convertToBaiduGeoPoint assigns the result of CoordinateConvert.bundleDecode(CoordinateConvert.fromGcjToBaidu(sourcePoint)) to a GeoPoint local and returns it. The method that builds a CoorTrans puts coor.encode(point) into a String array named xy before returning it. The method that decodes lonLat and builds gp stores Utils.convertToBaiduGeoPoint(gp) in a local named o and returns that. converAB2GCJ constructs a GeoPoint, assigns it to gp, and returns gp. None of these temporaries is used again or logged, so returning each expression inline is an exact refactor. Evaluation order stays the same, and the latitude-first argument order and the truncating int cast are untouched. The only thing lost is a spot for a debugger breakpoint, and I don't think that matters here. I'm leaving the gp local in the lonLat method as it is, because it feeds a later call and is not returned directly.

The same pattern appears in TencentGetUserInfoTask, where parserWeiboUser(result) goes into weibUser, and in SinaGetUserInfoTask, where the ParserUserInfo parse goes into user. I'll apply the same cleanup to both in this pass. Their logging calls run before the return, so log output doesn't change. Because behaviour is unchanged, existing tests should pass without edits. If I add any, they should check that converAB2GCJ still returns latitude first and truncates toward zero.